The purchases screen no longer builds against the current app and view-model accessors. It reads the application component, the product id list and the available product list with property syntax, but these are now reached through `getAppComponent()`, `getAllProductIds()` and `getAvailableProductList()`. The screen should compile again and keep injecting, querying and listing products as it does now.

Today `onCreate` injects through `ParlorApp.get().appComponent`. `queryAvailableProducts` passes `viewModel.allProductIds` to the SKU query. When the callback returns a non-empty list, it feeds `viewModel.availableProductList` to the adapter on the UI thread. The app class and the purchases view model probably now declare these as plain functions. Kotlin only offers property syntax for real properties or Java-style getters, not for Kotlin functions that happen to be named `get…`, so these three reads stop compiling.

I could put properties back on those classes. But the other call sites (premium, topics, direct call, the FCM service, the presenters) are moving to `getAppComponent()`, so I call the functions here too and keep one form across the project. Behaviour should not change. Injection still runs right after `super.onCreate` in `onCreate`, the query still uses `SkuType.INAPP`, and an empty or null result still only logs. A check should confirm the screen builds, that the SKU query receives the view model's product ids, and that the adapter gets the available product list.